When an upload succeeds or fails, listeners are told first and the URL's listener entry is cleared only afterwards. A listener that calls upload() again for the same URL from its callback (a retry, say) gets attached to the finished entry and then dropped. It never hears anything. A re-upload from inside the callback should start a fresh request.

Right now dispatchStateChange looks up the listener list for info.getUrl(). It copies that list into dispatchList and notifies every listener. Only after that, when the state is 4 or 5, does it remove the URL's entry under a lock on listenersByUrl. Any upload() made inside onStateChanged for that URL probably finds the entry still there and joins it. Then the removal throws it away along with the old listeners, so a retry-on-failure quietly goes nowhere.

My fix is to take the entry out before dispatching. For states 4 and 5 I use the list returned by remove() while holding the lock, and for other states I keep the plain get(). The listeners still get notified from the copied dispatchList, so an upload() in a callback that makes a new entry does not touch the list being walked. I change the comment to match. DownloadManager.dispatchState gets the same reordering. A test should check that an upload() of the same URL, made from a failure callback, starts a new request and that its listener is notified.